The match module's fragments each implement their own view interface. These interfaces are imported from scattered packages, some of which no longer line up with the project. AnalysisFragment depends on an AnalysisView interface of this kind. The wanted outcome is that these fragments rely on the common MVP base view contract from commonlibrary, so the module compiles consistently and the views are uniform.

AnalysisFragment currently extends BaseMvpFragment<AnalysisPresenter> and implements AnalysisView, imported from com.ixvolio.match.contract.course.analysis. Its sibling fragments have the same pattern. Some pull view interfaces from app.core.match.module packages, and PlayerTabFragment uses com.ixvolio.core.mvp.view.MvpView. These per-screen interfaces look like thin wrappers over the common contract. The fragment's real work is done on its own public fields and a showDetail method that the presenter calls back. So I can make it implement com.ixvolio.commonlibrary.base.mvp.BaseView directly instead of keeping a dedicated interface alive.

The obvious alternative is to repair the imports of each specific view interface. I don't take that route because it keeps a layer that adds nothing, and BaseView is already in commonlibrary next to BaseMvpFragment. I still need to check that AnalysisPresenter and the other presenters don't type their view as the old interface or call methods that only it declares. If they do, that typing has to move to BaseView or the fragment class. A compile of the match module is the main check. The analysis tab should also still populate through showDetail.